The Robolectric UI tests each carry their own copies of the same helpers: clicking and idling, awaiting the next started screen, finding a list in a view tree, fetching a row, confirming a dialog, and making photo files. The copies have drifted apart; some do not wait for the screen to start, and the material test writes fake PNG bytes and voids orders over a hard-coded loopback URL. Tests can also leak into each other through late server answers and stale event subscribers. I want one shared set of helpers and cleanly isolated tests.

The material order test defines private helpers of its own. `click` performs the click and idles the looper. `awaitStarted` waits until the activity has started something and then checks the component class. `row` waits for a view holder at a position. `confirm` presses the positive button of the latest AlertDialog. `find` walks a view tree for a view of a given type. The multi-order and publish tests hold near copies of most of these under other names (`next`, `list`, `row`, `click`, `photos`), and they differ in ways that matter. The publish and multi-order versions of `next` call `getNextStartedActivity` without waiting, so they depend on the start having already happened. The material test waits. That inconsistency is the real problem behind the duplication.

I am moving one version of each helper into the `AppTest` base class and using it everywhere. `next(from, screen)` waits until a start is pending and then asserts the class, as `awaitStarted` did. `click`, `confirm`, `list` (the first RecyclerView under a root, which is what `find(..., RecyclerView.class)` was used for here), `row` and `photos(count)` go into the base class too. In this file, every `awaitStarted` becomes `next` and every `find` becomes `list`. The multi-order test keeps a small `follow` that opens whatever `next` returns. I could have kept the generic `find(view, type)`, but the only type anyone looks for is RecyclerView, so a narrower `list` is enough.

Photo files were made in two incompatible ways. This test wrote a few PNG signature bytes into cache files, both in `addOrder` and in `submit`. The multi-order test writes real JPEGs through ImageIO. A shared `photos` that produces real images lets `addOrder` pass `photos(photos)` to the picker result and lets `submit` pass `photos(1)` to `submitMaterialOrder`. Code that decodes or compresses the upload then gets a readable image and not a truncated header. The file names will change, and that should not matter to these tests.

`platformVoids` opened an HttpURLConnection to a fixed port on loopback, posted to the admin path that invalidates a material order, and scanned the body for a 200 code. That ties the test to a port number and to the wire format. The backend replacement is already in-process as `server`, and the test already calls `server.alipayPaid` and `server.finishMaterialOrder`. So voiding should be `server.invalidMaterialOrder(id)` alongside them. That method still needs to be added on the server side if it is not there yet.

Isolation comes next. Screens from an earlier test stay registered on the default EventBus. The base setup will reset `EventBus.defaultInstance` by reflection, the same way it already clears other static fields. Answers still in flight can also land on the next test's screens. The base class gets an `@After drain()` that waits, within `waitFor`'s 10 s bound, until the server has been quiet for 200 ms. There is an ordering catch. JUnit runs a subclass's `@After` before the superclass's, so this test's `closeScreens` would destroy the activities before the base drain ran. I call `drain()` first in `closeScreens` so late answers reach live screens. The second drain from the base class is then just a quick no-op.

Afterwards several imports in this file become unused: DialogInterface, AlertDialog, ViewGroup, File, FileOutputStream, HttpURLConnection, URL, Collections and Scanner. The existing tests should pin the behaviour down. The order list tabs should show the voided order as "无效订单" with a toast and no new screen. The add flow should reach MaterialProgressActivity with the add screen finishing. The multi-order and publish suites should still pass now that their `next` waits as well.